Sometimes the Nayax machine payment screen still reacts to a status poll response after polling has stopped, and sometimes it starts polling after the fragment has left its activity. Stale responses should be ignored, and polling should not begin once the fragment is detached, so the flow does not act on outdated state.

Today the Runnable that handles each status response reads jsonResponse's currentStep and acts on it unconditionally. A network reply can come back after polling has been stopped, which probably happens whenever timer is cleared to null. In that case the step handling runs against a flow that has already finished or been cancelled. The cleanest signal I have is timer itself: if it is null when the UI-thread runnable runs, the response is stale. I return early at the top of run(). I put the guard there rather than in the network callback because timer is probably changed on the UI thread, so the check should run on that same thread.

Also, after the transaction is created, nayaxTransactionId is stored and setupStatusCheckTimer is called. By then the fragment may already be detached. I only start the timer when getActivity() is non-null. I still store the id first, since each poll posts it.

A test should check two things: a response delivered after timer is nulled changes nothing, and no timer starts when the fragment has no activity.